The product-share flow refers to the dynamic-link social metadata builder and the incoming link data only through unclear short names like ig.c_2 and ig.e_2. It pokes raw bundle keys such as "si" directly. That makes the share title, preview image and deep-link handling hard to read and fragile. The code should use the library's named Firebase Dynamic Links types and accessors, with the same behaviour.

Today ProductDetailHandler has two branches that handle link objects. The social-metadata branch casts its argument to ig.c_2, calls an unnamed a(...) with "manufacturer name" as the title, and writes the image Uri straight into a bundle under the key "si". The default branch casts to ig.e_2 and reads the link through a(). Nothing there says these are the social meta tag builder and pending link data. Writing a bundle key by hand ties us to an internal detail. I'll cast to DynamicLink.SocialMetaTagParameters.Builder and call setTitle and setImageUrl, and cast to PendingDynamicLinkData and call getLink. I won't keep the raw putParcelable. setImageUrl is the public way to set the same value.

The behaviour has to stay exactly as it is. A null manufacturer or name still becomes the text "null". Base URL and imagePath are still joined with no separator. A null linkData still leaves uri untouched. The click listener that builds the short link moves to the same named API (FirebaseDynamicLinks, Task, TaskExecutors.MAIN_THREAD), so the two stay consistent. The other callers of these lambdas probably need a look too. A test should check the title string, the exact image Uri, and that getLink feeds the pdtId parsing.